Request URLs for the backend API are hardcoded as full literal strings inside individual activities and fragments, and they point at several different hosts. The addresses should live in one shared place, so that changing or correcting an endpoint is a single edit instead of a hunt through screens.

In FeedbackActivity, doReport shows the progress dialog, then builds its RequestParams from a hardcoded absolute URL for sendAdvice!app. It adds the description, link and submitter body parameters from the text fields. Other screens do the same with their own literals, and the hosts differ from screen to screen. Even one endpoint, getEventByID, is written against two different hosts in two activities. That kind of drift is exactly what scattered literals invite.

I'll reference a named constant, SEND_ADVICE, on the shared InterfaceConfig class in net.caltador.lz_hzz.core. That class probably needs the constant added, or needs a check that it already defines it, along with the others the sibling screens use. This is better than a per-screen field, because the base address is then stated once. Nothing else in doReport changes. A check should confirm that the constant resolves to the intended sendAdvice!app endpoint on the intended host, and that the three body parameters are still sent.